When an import finishes, the summary toast is assembled from hard-coded English ("skipped", "failed") and hand-placed punctuation. Translated builds therefore show a half-English message. The whole summary should come from translatable resources so every locale can phrase and order it properly.

Right now the ImportDone branch reads the localized heading and pluralized imported count via stringResource and pluralStringResource. It then builds the toast inside LaunchedEffect with a Kotlin string template that embeds literal English words and a fixed "heading: count (x skipped, y failed)" layout. The failed number is r.failed + r.notImported. Translators can't touch the words or the order. I want one format resource, import_result_summary, with positional arguments for the heading, the imported text, skipped, and failed. That lets each locale reorder them. It has to be resolved in composable scope, because stringResource can't be called inside LaunchedEffect. So I compute summary beside imported and pass it into the effect, which keeps keying on shown.

I'm keeping the failed sum the same. The new resource needs an entry in every strings file, and the placeholder types need to match: strings for the first two and integers for the counts. Separately, the all-day reminder row label moves to a resource named import_all_day_reminder_label. That probably needs checking across the values folders too. A test should check that the toast text matches the formatted resource for a known result, including nonzero skipped and failed counts.